When a student in the listen area is called on stage and all six interactive-area seats are taken, the student who entered the interactive area most recently is pushed out. The intended rule is the reverse: the student who has been in the interactive area longest should give up the seat. This keeps seating fair and matches what teachers expect from the class list.

In SCUserListManager, the loop that picks whom to bump goes over mArrayOfRemoteVideoViews. It starts oldestEntryTimeSeconds at 0 and keeps any student whose mVideoRoomEntryTimeStamp is greater than it and who is not mPickedForTalk. So it ends up with the largest timestamp, which is the newest entrant. The variable name says "oldest", but the comparison does the opposite. I want the smallest positive timestamp instead. I start the tracker at Long.MAX_VALUE and accept a student only when the timestamp is above 0 and below the tracker. This keeps the existing rules: timestamps of 0 or less are never chosen, picked-for-talk students are skipped, and the result is -1 when nobody qualifies. I also update the comment so it describes the new rule.

The test in SCUserListLayoutTest encodes the old behaviour, so it has to follow. With 33 to 38 seated and 39 in the listen area, putting 39 on stage should now send 33 back to the listen area. After that, moving 38 out should bring 33 back into the interactive area, with mSelectedToVideoRoom set. The test also checks that 39 is picked for talk and has its layout once it is on stage.